Sending micro-posts is unreliable in three ways. If a second post of a different kind (text, link, image or video) is started while one is still sending, the first request can go out under the wrong service name, and a failed post can be saved as the wrong draft type. The image-upload request puts the JSON into the URL query unescaped, so uploads with special characters can break. A failed send can also store several identical drafts. Each post should keep its own type from start to finish, uploads should build a valid URL, and a failure should save exactly one draft.

Each send method (sendWeiTief, sendWeiTiel, sendWeiTieV and the image one, sendWeiTie) writes a string such as "addMicroPostF" into the static AppContext.ADDMICROPOST. Two later steps read that static field back. The async task's doInBackground uses it as the "serviceName" request argument. SaveWTCaoGao uses it to decide which draft type to build. The value is global and read late, so any send started in between overwrites it for the earlier post. The request then goes out under the wrong service, and on failure the draft branch picks the wrong object. If that object is unset for this instance, it probably ends in a null or an empty draft.

The fix is a per-instance field, postServiceName. Each send method assigns it in the same expression that sets the static value, and doInBackground and SaveWTCaoGao read only the field. I still write AppContext.ADDMICROPOST because other code may read it, and I haven't checked every use yet. Dropping it could break callers I can't see from here. I could instead pass the name into the AsyncTask as a parameter, but SaveWTCaoGao runs from the handler and needs the value too. An instance field covers both readers with the least disruption. In SaveWTCaoGao I flip the comparisons to "addMicroPostF".equals(postServiceName). If a save ever runs before any send method, the field is null, and this form then falls through instead of throwing.

The image-upload URL is built as UrlTools.url + url_path + the JSON + "&binding=...". The JSON is passed through URLDecoder.decode, which does the opposite of what a query value needs. Quotes, braces, spaces, ampersands and other reserved characters stay raw or get unescaped, and the query string breaks. Switching to URLEncoder.encode with "UTF-8" fixes it, and the new import comes with it. URLEncoder turns spaces into "+", which is the usual form-style query encoding. That should suit the server, but I want to confirm it against the upload endpoint. The existing catch block stays as it is.

In the handler, case -3 calls SaveWTCaoGao unconditionally and then clears the notification, and only the toast sits behind isToast == 0. Once the failure message arrives more than once for a post, which probably happens with multi-image uploads where each failed piece reports back, every arrival saves another draft. I move the SaveWTCaoGao call inside the isToast == 0 block, so the draft and the toast share one guard and the comment says so. I still need to check where isToast is changed. If it is never set to a non-zero value after the first failure, this guard does not limit repeats. The notification still clears on every arrival, which is harmless.

The stale comments describing the old static-field behavior get rewritten so they no longer warn about a race that is gone. The draft image-path formatting further down is untouched.

A test should cover these cases. Start a text post, then start a link post on a separate instance before the first task runs. The first request must still carry "addMicroPostF", and a failure must save an addMicroPostF draft. A JSON payload containing "&", spaces and quotes should give an upload URL that decodes back to the original JSON. Delivering the -3 message twice for one post should leave exactly one new draft in the database.